Confirming a free unlock from the league page or a post should unlock the plan and open it. Today it goes through a separate unlock step or dialog instead. Separately, LoadStateEvent has several setters that all do the same thing, and nothing can read the state back. These should be unified so subscribers can act on the load state.

In LeagueSummaryFragment, openPlanDetail is private. It calls appClient.freeUnlockPlan with the plan's getErAgintOrderId, which its comment says is the order id that freeUnlockPlan takes. The confirm listener, LeagueUnlockListener, logs "limit_free_unlock" and then calls fragment.unlockPlan instead of this path. PostContentActivity has the same pattern: its listener calls showUnlockDialog rather than openPlanDetail, which opens only on code "0000". I will make openPlanDetail package-private in both classes so the listeners, which live in the same package, can call it directly. I will also update their doc comments to match. Whether unlockPlan and showUnlockDialog still have other callers needs a look.

LoadStateEvent has setState, setLoadState, setStatus and setType, and all of them write the same field. It has no getter. I will keep only setState, add getState, and switch this fragment's setStatus call to it. BigDataFragment and MatchVipFragment need the same switch. A test should check that confirming triggers the unlock call with the order id, and that a posted event's getState returns the value that was set.